Tests in OrderJobsTest that reach the address form stop too early. They wait only until the AddressFragment appears. Its area list may still be loading at that point, and work the form posts may not have run yet. A late reply can then land after the test ends, and it can disturb whatever runs next. These tests should instead wait until the form has settled, so that no reply arrives once the test is over.

Two tests get to the address form and wait with `waitFor { fragment() as? AddressFragment }` or `waitFor { fragment() is AddressFragment }`. The first one reads `requireArguments()` and checks end_date. The second one checks the default meal selection. Neither waits for the form's own network work. The fragment starts loading `areaList` when it appears, and once the list arrives it probably posts a selection. So the test can finish while that reply is still on its way. The reply then lands in torn-down state or in the next test.

I'll add a shared helper next to the existing menu helper. It waits for the fragment, then waits for `form.areaList != null`, then calls `idle()` so the posted selection runs, and it returns the form. Both call sites then use it the same way. I could wait only on the fragment and call `idle()`, but that doesn't cover a network reply that is still pending. Waiting on `areaList` is what ties the test to the reply. The profile test's language switch has the same issue, and there it waits for the plans text. The existing assertions stay as they are. The tests should still pass, and no reply should arrive after they finish.